The driver reservation and turn report screens hold the entered driver's freighter link id in a local variable named `collectorDriverID`, which suggests a different kind of id. The name should match what the value really is, so future readers don't pass the wrong id to these report endpoints.

In `getData()`, the reservation report screen reads `getDriverToFreighterId()` from the entered driver record in `AppClass.db.enteredDriverDAO()` and stores it in `collectorDriverID`. It then passes that value to `api.getDriverReservationReport` along with the bearer token. The value is right, but the name is wrong. It looks copied from collector-side code, and it reads as if a collector's driver id were being sent. That invites someone to "fix" the call by swapping in another id, or to copy the pattern wrongly.

I'll rename it to `driverToFreighterId`, matching the getter it comes from. I won't add any conversion or change which field is read. The turn report screen has the same copy-pasted `getData()` feeding `api.getDriverTurnReport`, so I'll rename it there too to keep the two consistent. Nothing changes at runtime: same field, same call, same callback handling. A test would only need to confirm that each report request still sends the entered driver's freighter link id.